The local file browser used for cloud uploads only lets code outside the screen see or drive very little of its state. Upload and save flows elsewhere need to know which files the user has picked, the selection cap, the mode and the destination folder or share passed in when the browser is opened. They also need a hook for when the list finishes fading in, which today does nothing. The import button should tell the user how many files are picked, falling back to the plain upload label when none are, so multi-file uploads are clear before they start.

Right now the browser opens a directory, loads a fade-in and a fade-out animation, and attaches an anonymous listener to the fade-in whose start, repeat and end callbacks are all empty. So nothing reacts when the list becomes visible. The screen keeps no record of picked files, and the intent options a caller might pass are not read in one place. Helpers that live outside the class, such as listeners and the adapter in the dalnetia package, cannot reach its private fields at all.

The cause is plain: the upload flow is growing pieces that live in other classes, but the activity's state is locked away. I want to follow the pattern that already exists nearby. The cloud-save activity exposes its progress layout through a static method that takes the activity, and it is getting the same kind of accessors for its file path, target folder and folder choice. Public instance getters would also work. Mirroring the static form keeps the two screens consistent, and it lets the outside helpers take the activity as a plain argument. For the fade-in, I replace the empty anonymous listener with a FadeInListener built with the activity. That way the end-of-animation logic can live next to the other upload helpers and use these accessors.

The state I add is a final list of picked ImportFileInfo entries and a toolbar made on first request. I also add readers for the intent extras: maxSelect defaulting to 9, mode defaulting to 0, yunPanType defaulting to 0, and destination, folderId and shareId as strings. The string ones come back null when a caller leaves them out, so any code that uses them must allow for that. The accessors hand out the existing fileAdapter and importButton. I still need to check that fileAdapter is really declared as the dalnetia FileListAdapter type, because that accessor returns it under that type.

The count label reads the size of the picked list. At zero it shows the cloud_upload string, and otherwise it shows cloud_upload_count formatted with the count. Both resources must exist, and the second must take one integer argument. Nothing enforces the maxSelect cap here, so whatever adds files has to check it. Other parts have to land together: the FadeInListener class, the cloud-save accessors, and the resources. Where the toolbar gets attached to a layout probably also needs a look, since here it is only built.

A test should pin down a few things. The label shows the plain text at zero and the formatted text at one and at several. Missing extras give 9 and 0 and 0, and null for the string extras. The toolbar accessor returns the same instance on repeated calls. The selected-files accessor returns the same live list, so changes made by helpers show up in the next label update.